The chapter title card shows the wrong text. Whatever chapter the story script starts, the card always shows the text written for chapter 1 in the chapter data file. Players reaching later chapters see the opening chapter's title card again. Starting chapter N should show the block written for chapter N. If no block exists for that chapter, the script should carry on as it does now. The same screen also needs to follow the shared text, sprite and clipping helper names the other screens are moving to, so the whole project builds against one set of names.

`ChapterTitleScreen.start(int chapter)` reads /data/chapter.txt and asks `GameUtil` for the text between a start marker and an end marker. Both markers are built from the literal `1`, so they are always "chapter1:" and "chapter1End". The `chapter` argument is never used, and that is the whole bug. The fix is to append `chapter` in both `StringBuffer` chains, so chapter 3 looks for "chapter3:" through "chapter3End". I'm leaving the marker format alone, because the data file already uses it for chapter 1 and probably for the other chapters too.

The null branch needs a check. When no section matches, `instance` is never set, and the comment says the script then resumes at once without waiting. With the real chapter number that path becomes reachable for any chapter missing from the file. That is the behaviour we want, so I'll keep it and not fall back to chapter 1. Falling back would bring back the wrong-title symptom in another form.

The rest of the work on this file is keeping it in step with the helper renames happening across the project. `LoadingScreen` is moving to call `GameUtil.splitBetween`, `Draw.loadSprite` and `Draw.clip`, and to read `GameUtil.fontHeight` and the sprite's `x`/`y`. In this file I'll switch `getLines` to `splitBetween`, `getSection` to `section`, `reloadSprite` to `loadSprite`, `TextBox.addText` to `addLine`, and the clip bracket around the scrolled paint from `beginClip`/`endClip` to `clip`/`resetClip`. These are meant to be name changes only, so the paint order, the logo frozen on its last frame, and the scroll and hold logic all stay as they are. I still need to confirm that `Draw.resetClip` restores the full-screen clip the way `endClip` did, and that `addLine` treats the "|" separator and the anchor argument the same way `addText` did. Otherwise the text panel's height, which is `lines.length * GameUtil.fontHeight`, could drift from what gets drawn. Every other caller of the old names has to move in the same pass, or the build breaks.

A test should start chapter 2 with a data file that contains distinct chapter1 and chapter2 blocks, and check that the text panel holds the chapter2 lines. A second case should start a chapter with no block and check that no title screen instance is created, so the script resumes right away. A quick paint should also confirm that the logo and the copyright line still appear below the scrolled text.